The provider factories in app.di.providers, NotificationAccessFactory among them, are written against cryptic types: they implement e_2, hold dependencies as a_2, and null-check module results with i_2.e. This makes the DI layer hard to read and keeps it tied to odd packages (iw, su) in place of the standard injection and Dagger API. I want these factories to use the standard Provider, Factory and not-null-from-provides contract. Behaviour must not change. The factories should then read like ordinary Dagger-generated code and work with anything that expects those types.

Today NotificationAccessFactory implements e_2<ViewPresenter>. Its module is stored directly, and the UserSessionApiService and CacheManager dependencies are stored as a_2 fields. The static provideNotificationAccess wraps the module call in i_2.e. From how they are used, a_2 probably acts as a provider, e_2 as a factory contract, and i_2.e as the null check for an @Provides result. The names say nothing about that, and the sibling factories (SessionJourneyFactory, LabAccessFactory, ReferralAccessFactory, VitalsAccessFactory) follow the same pattern.

I am mapping these one to one. a_2 becomes javax.inject.Provider, e_2 becomes dagger.internal.Factory, and i_2.e becomes Preconditions.checkNotNullFromProvides. I am not adding a local alias or adapter that re-exports the old names. That would keep two vocabularies alive, and callers building these factories through create() would still see the odd types. Swapping the types keeps the constructor and create() shapes and the field names the same, so only the generic type of each parameter moves.

The catch is that every caller passing a_2 instances into create() or the constructor must now pass Provider. I still need to check the component code that wires these up, and any other factories in the package that are not yet converted. The class Javadoc still says "a_2 fields", so that wording is stale and worth fixing. A test should confirm that get() still delegates to ServiceModule.provideNotificationAccess with the provided values. It should also confirm that a null module result still fails in the not-null check rather than returning null.